The push setup in the app's Airship autopilot calls SDK members by short letter names (`a`, `b`, `a_2`, `o()`, `x()` and so on). It is unclear which setting or call each one means, so anyone touching the push code has to guess from argument types. These names probably don't match the documented API of the SDK the app builds against. Config building, notification factory setup, action registration and the two custom actions should use the SDK's real, readable API names. Push behaviour must stay exactly as it is today.

Right now the autopilot builds `AirshipConfigOptions` from string resources for the app key, secret and FCM sender id. It allows only the "FCM" transport, switches one flag on and another off, and builds. If the builder throws `IllegalArgumentException`, it logs a warning and builds a fallback with placeholder dash keys and both flags off. It then configures a `DefaultNotificationFactory` with a small icon, a large icon and a channel, hands it to the push manager, and replaces the default actions for "open_mc_action" and "deep_link_action". `InboxOpenAction` pulls a `PushMessage` from the action metadata, takes its inbox message id (null if there is no payload) and opens it on the main thread. `DeepLinkRouteAction` parses the action value into a Uri and returns a result echoing that value.

The trouble is that almost every SDK call uses an opaque single-letter name, and overloads make it worse. `.a(new String[]{"FCM"})`, `.a(true)` and the final `.a()` are three different things. `.b(appKey)` and `.b(false)` are unrelated too. The fallback uses `.d` and `.e`, where the main path uses `.b` and `.c`. I have to work out each meaning from argument type and position. The natural reading is production key and secret in the main path and development key and secret in the fallback. That matches the fallback switching the production flag off, so the placeholder development credentials are the ones picked. The two boolean flags become `setInProduction` and `setAnalyticsEnabled`, and the final call becomes `build()`.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the wrong names stay at the call site and still have to line up with whatever the SDK actually exposes. Renaming straight to the public API is the honest fix, and the receiver and push settings classes are moving to the same names alongside this. The `@Override` annotations help here. Once `a(Context)` becomes `createAirshipConfigOptions` and the actions' `a(ActionArguments)` becomes `perform`, the compiler confirms they really override the SDK's hooks. The same holds for `getMetadata`, `getRichPushMessageId`, `getValue().getString()`, `UriUtils.parse`, `ActionResult.newEmptyResult` and `newResult`.

I have to keep every behaviour the same. The builder keeps the same values and the same production/analytics settings in both branches. A missing push payload still yields a null id and opens the inbox. A missing or unparsable deep link value still gives a null Uri and opens nothing. The deep link result still echoes the argument's value. The action registry lookups become `getEntry(...).setDefaultAction(...)`, so both names keep the app's routing.

One piece reaches beyond the SDK. The channel id is referenced as `NotificationHelper.defaultChannelId` instead of `DEFAULT_CHANNEL_ID`. I still need to check that `NotificationHelper` exposes that name, probably as part of the wider change. The receiver's overrides and the push settings' `UAirship.shared`, push manager and location manager calls need the same treatment, or the build breaks on mixed names.

Tests should pin down the observable behaviour. Valid resources should give production mode with analytics disabled and only FCM allowed. Invalid credentials should fall back to non-production mode with analytics disabled. Both registry entries should carry the app's actions as defaults. `InboxOpenAction` should return an empty result when the metadata has no push message. `DeepLinkRouteAction` should return the original value whether or not the Uri parses. Beyond that, compiling against the real SDK is itself the main check.